The memory refresh task after a kill uses misleading names. Its flag is called autoRefresh, but it only decides whether the kill toast appears. The values value and mode are really the free memory before the kill and the number of killed apps. Anyone reading the code may misread how the toast is driven. The names should say what the values mean, with no change in behaviour.

Today MemoryRefreshTask reads available memory, calls BaseTaskManager.showMemory, and calls UiUtils.showKillToast only when autoRefresh is true. It passes value and mode along as the before-memory and the app count. The caller, finishKill, builds it from its refreshAll, memoryBefore and count parameters. So the names in the task hide the fact that the flag is a toast switch and the doubles are memory figures. I rename the fields and constructor parameters to showToast, memoryBefore and count, and fix the class comment to match. Renaming is the right fix, not restructuring. The run method works; only its vocabulary is off.

The same confusion runs across the kill path, so I rename it together. finishKill's canByPass and refreshAll become success and showToast. measureEntries becomes killEntries. ThresholdCallback is replaced by KillSelectedCallback, which always passes true for the toast. KillStats.releasedMb becomes memoryBefore, since it holds free memory before the kill. showKillToast's parameters are renamed the same way. A test should confirm the toast shows only when the flag is set, and that it shows the floored released amount.